The dashboard's refresh callbacks in app/ui need to reload and re-render whichever category fragment is currently shown, whether that is the preview-rows view or the plain "only categories" list. Today they cannot trigger a reload or list update from outside the fragment, so dashboard refreshes leave category views stale.

In CategoryFragment2, `loadCategories()` shows the progress bar and asks `StreamCatViewModel` to load categories for the current `categoryType`. `updateCategoryList()` returns early when the fragment has no context or is not added, then sorts and submits `categories` to `categoryAdapter` and toggles the no-data layout. All three are private, so the dashboard's refresh callbacks, which live in another package, cannot reach them. The simplest route is to drop `private` from these members, and from `loadCategories()` in CategoryFragment, rather than add a new interface, since the callbacks only need to trigger these existing paths.

The "only categories" mode is really CategoryFragment, so a typealias keeps the callback code readable. The existing guard in `updateCategoryList()` protects an external call made on a detached fragment. I am also fixing CategoryFragment3 to pass `password.orEmpty()` so that a null password does not break the build. A test should check that an external refresh call shows the progress bar and reloads the data, and that `updateCategoryList()` does nothing once the fragment is detached.